The all-apps screen has two problems. Sorting by name is case-sensitive, so any label starting with a capital letter comes before every lowercase one ("Zoom" ends up before "apps"). The screen also swallows every key press, so volume and other system keys stop working while it is open. Users expect plain alphabetical order that ignores case, and expect system keys to keep behaving normally.

At present `AppNameComparator.compare` calls `String.compareTo` on the labels. That comparison is case-sensitive, and its comment warns that a null label throws. The null case doesn't worry me here: `loadApps` always sets a label, and the package manager returns the package name for an app that has none. So `compareToIgnoreCase` is enough. It is simpler than building a `Collator`, and its order matches `String.CASE_INSENSITIVE_ORDER`, which the test can use to build the expected list.

In `onKeyDown`, home, power, back, menu and search act as back. In drag mode the first press only leaves drag mode, and a later press runs `super.onBackPressed()`. The method then ends with `return true` for every key, so the others never reach `super.onKeyDown`. I'll keep the handled keys returning true after `onBackPressed`, leave the drag-mode branch returning false as it does now, and send all other keys to `super.onKeyDown`. The comments need updating to match.

Tests should check that volume-up returns false and leaves the screen open. The sort test needs labels of mixed case, and packages named so that the package manager's listing order differs from label order, so that sorting has a visible effect.